The comment list screen never updates its comment count label after comments load, so it stays stale even when the server reports comments. Also, coming back from the login step started from the comment screen should go through the screen's normal login-result handling, not a separate ad-hoc check.

Today, when the comment request finishes, I read `getTotalCount()` and store a positive value in `this.commentCount`. Nothing writes it to `commentCountView`, so the label the test reads by `R.id.txtCommentCount` never shows the server's count. I'll set the text to the count in parentheses in the same block. Keeping it inside the `commentCount > 0` check means a zero or missing total leaves both the field and the label as they were.

For request code 113, the result handler checks whether the account is still a guest and calls `openAddComment()` only if it is not. A failed or cancelled login simply does nothing. I'd rather send this through `onLoginResult`, passing -1 for a guest and 0 otherwise. Then login success and failure are handled in one place, which probably means opening the editor on success and giving feedback on failure. I still need to check what `onLoginResult` does for each code.

Tests should pin down that the label reads "(n)" after loading a document with n comments. They should also check that a real login returning to code 113 opens the add-comment screen, and that a guest result does not.